The error overlay still implements the old player control-component interface and wrapper. The controller and the other overlays (the gesture view, the completion view) now sit on the xyz.doikki.videoplayer controller API, so the error view no longer fits them. It should plug into that controller like its siblings. It must stay hidden and appear only when playback fails with play state -1.

Today ErrorView implements ControlComponent from the old controller package and takes a ControlWrapper from the old wrapper package. It overrides setControlWrapper, onPlayModeChanged, onSeekChanged(progress, duration) and an onVisibilityChanged whose Animation is non-null. DkController now extends GestureVideoController. GestureControlView implements IGestureComponent. The new ClickListenerHolder implements IControlComponent with attach, onPlayerStateChanged, setProgress(duration, position), onLockStateChanged and onVisibilityChanged taking Animation?. So ErrorView has to implement IControlComponent with those same signatures. Otherwise the controller probably can't accept it as a component.

I'll switch the imports to xyz.doikki.videoplayer.controller. I'll rename the overrides to match, make anim nullable the way the sibling view does, and put setProgress's parameters in duration-then-progress order. Kotlin overrides match by parameter type and position, not by name, so with both parameters Int the order only keeps the names in line with the interface, and the body ignores both anyway. Keeping the old name playMode on onPlayerStateChanged is harmless: all these bodies are empty, so nothing changes in behaviour. The real show-on-error logic probably lives in its play-state override. Whether that override and getView already match the new interface still needs a look. A test should add ErrorView to the controller and check three things: it is hidden at first, it becomes visible on state -1, and it hides again on other states.